Every screen has its own copy of checkAndRequestPermission, and the boolean that decides "only check, don't prompt" goes by a different, often misleading name in each one: checkorRe, canDirectEntry, isRequestParam, showrationale, Requested. Readers misread what true does. The parameter should carry one clear, consistent name everywhere, with no change in behaviour.

In the settings activity, checkAndRequestPermission collects the permissions that are denied and returns true when none are. It calls requestPermissions with the result code only when checkorRe is false, and otherwise returns false without prompting. The sibling copies in Contact, MainActivity, Sms and Setupwindowstype use the same logic: true means check only. But their names suggest other things. isRequestParam reads as the opposite of what it does, and showrationale hints at rationale dialogs. The cause is naming drift, not a logic fault.

I'll rename the flag to checkOnly in every copy, including the Chinese and English comments that mention it, and leave the conditions and the call sites untouched. Folding the copies into one shared helper is tempting, but they live in an Activity, a FragmentActivity and a Fragment, so that is a bigger refactor than this needs. Nothing here changes at runtime. A test should still confirm that passing true never calls requestPermissions and returns false when a permission is missing.